Error dialogs across the service, outage, theft and defect screens are raised by passing a hand-typed "error" string as the message type to CommonUtils.showErrorMessage. Every call should use one shared project constant, so a typo or wording change cannot silently give a screen different dialog behaviour.

In StopServiceDoucmentFragment there are three places that call CommonUtils.showErrorMessage(requireActivity(), false, message, "error"): the branch that shows the first error message from the response, the general failure handler, and the failure branch that reports errorMsg. The same literal appears in many other fragments, including StartServiceDocumentFragment, the subdivision document and summary fragments, ElectricityTheftFragment and ReportOutageProblemFragment. I'll switch all of them to Constants.ERROR from com.solnelio.android.utils. That is better than adding a local constant per file, because the type has to match in every fragment and in whatever showErrorMessage compares it against.

I need to confirm that Constants.ERROR really holds "error", or that showErrorMessage treats it the same way. Otherwise every dialog changes its look at once. Any file that doesn't already import Constants needs the import added, and this fragment needs a check too. A test should assert that Constants.ERROR equals the value showErrorMessage expects for error styling.